The POST async task can hang forever when a server accepts the connection but never answers. It only accepts request parameters passed as a HashMap, so any other Map type fails the attempt. It also never releases its HTTP connection. Requests should give up on a stalled response, accept any Map of parameters, and clean up after every attempt.

Inside the retry loop, LRPostRequestAsyTask opens an HttpURLConnection and sets only a connect timeout of TIME_OUT. The connection is then used with no read timeout. If a server completes the handshake but stalls while sending the body, reading the response can block with no limit, and the retry counter never advances. The parameters are cast to HashMap<String, Object> before prepareParam builds the body. Any Map implementation that is not a HashMap (a TreeMap that keeps order, an immutable map) throws at the cast. The catch block counts that as a failed attempt and leaves resultJson null. The connection is also never disconnected, so each retry can leave a socket open.

I'll apply the same TIME_OUT as the read timeout, cast to Map instead, and update the comment to match. prepareParam's parameter type needs a look and probably has to widen to Map too. I'll disconnect in a finally block guarded by a null check, so it runs whether the attempt succeeds or throws. Tests should check three things: a stalled response ends in a failed attempt rather than a hang, a non-HashMap Map produces a body, and the connection is disconnected after every attempt.